Three settings panels (PDF, SVG and General) each hold a private field called filePathPanel, but what it holds is an OpenTypePanel. That panel chooses how a saved file gets opened; it has nothing to do with a file path. The name misleads anyone reading the open-on-save listener or the load and save methods, and it makes the three panels harder to follow. The field should be named for what it is, consistently across all three panels, with comments updated to match. Behaviour must not change.

In the PDF settings panel, the field filePathPanel is typed as OpenTypePanel. The builder creates it only if it is still null, seeds it with DesignerSettings.getInstance().getOpenType(), hides it with setVisible(false), and places it in the grid. The open-on-save checkbox has an ActionListener that calls setEnabled on it whenever the checkbox is clicked. loadSettings calls setOpenType twice, first with getPdfOpenType() and then with getOpenType(). saveSettings reads getOpenType() from the same panel and passes it to both setPdfOpenType and setOpenType. Nothing here touches a path. The name is simply wrong for what the field holds.

This is not a runtime bug. It is a readability problem. Someone reading the listener line that enables filePathPanel would reasonably expect a path chooser to be greyed out. Someone reading saveSettings might think a path is being stored as an open type. The same wrong name appears in SvgSettingsPanel and GeneralSettingsPanel, so fixing only one panel would leave the three inconsistent. I am renaming the field to openTypePanel in all three. It matches the type name, so the connection is obvious.

I considered alternatives. One is to leave the field name alone and add a comment explaining what it holds. That keeps the misleading name at every use site, so it helps little. Another is to pull the shared construction (new OpenTypePanel, initial open type, hidden, placed in the grid) into a common helper, since PDF and SVG do nearly identical work. That is a larger refactor with its own risk, and it is not what is being asked. A plain rename keeps the change mechanical and easy to review.

Comments need the same care as the code. The PDF and SVG panels each have a comment above the listener saying the field is assigned further down and is only read on a click. Those comments name the field, so they must use the new name or they become wrong. The note that the panel is built hidden but its enabled state still follows the open-on-save box contains no field name and can stay as it is. In the General panel the field is created, added and hidden in the same place, and those references move over too. The field is private in every panel, so there should be no outside callers. Still, I want a project-wide search for filePathPanel to confirm nothing reaches it by name, for example through reflection, a GUI-builder form file, or a test.

The rename must not change behaviour. The double setOpenType in loadSettings and the single value written to both the PDF and general open-type settings in saveSettings remain exactly as they are. Whether those are intended is a separate question that probably deserves its own look. Bundling it into a rename would hide a behavioural change inside what reviewers expect to be a no-op.

Because nothing functional moves, the compiler does most of the checking: any missed reference fails to build. If there are tests for these panels, they should pin down what the rename must preserve. Clicking the open-on-save checkbox should toggle the enabled state of the open-type panel. A loadSettings then saveSettings round trip should leave the open-type settings as they were. The open-type panel should remain invisible after construction. Those checks would catch an accidental swap with another field during the edit.